When the app streams a short pre-recorded file, it presses stop by itself once the file has been pushed. If that happens within the first 30 seconds of streaming, the stop is refused with the "Wait for few seconds" toast. The stream then stays STREAMING until someone waits out the 30 seconds and presses stop by hand. The end of the file should end the publication right away. The 30-second refusal should still apply to a stop pressed while the file is still being pushed. Otherwise short clips leave a dangling live stream.

The stop button compares the current uptime against `startStreamingTime` and refuses any stop within 30 s of it. It cannot tell a premature user stop from the stop that comes naturally at the end of the file. The existing test in `PublisherTest` actually encodes this flaw. It waits for the refusal toast at end of file and asserts the state is still STREAMING. It then advances the main looper by 30 seconds with `ShadowLooper` and clicks `stopButton` to reach PROCESSING.

I'll track whether the push has finished and apply the 30-second guard only while it hasn't. I'm not dropping the guard entirely, because an early manual stop mid-push is still something we want to refuse. I'm also not tying the window to file length, because the guard's intent is about an in-progress push, not a duration. The field comment on `startStreamingTime` gets updated to say the refusal only holds while the file is still being pushed. Nearby, the `SendChat` hub call no longer blocks on `get()` and only logs failures through an error callback. The bandwidth re-check also stops re-enabling controls once a stream has started or the file isn't ready.

The test should pin down both sides. First, a manual click on `stopButton` during the push shows the toast and leaves the state STREAMING. Then, without any looper time-skipping, idling until the state becomes PROCESSING must succeed on its own. After that, the published stream has a last timestamp of at least 5000 and more than 10000 bytes, and `isLive()` is false. The `ShadowLooper` and `TimeUnit` imports go away, and `assertFalse` comes in.